Several presenters, adapters and view holders carry casts that do nothing, because the expression already has the target type. Examples are the casts on the recipe and cookbook managers and the MainActivity cast inside null checks. They clutter the code and raise lint warnings. Remove them and leave behaviour unchanged.

In AdvanceSearchResultPresenter's setup, the values from presenterView.getComponent().recipeManager().get() and cookbookManager().get() are cast to RecipeManager and CookbookManager. Those providers are probably already typed, so the casts add nothing. renderTemplate checks (MainActivity) getActivity() != null. A cast cannot affect whether a reference is null, so a plain getActivity() != null reads more honestly. The real cast to MainActivity stays where displayToolbarTitle is called. It is needed there, and it would still throw if the activity were some other type. Adding an instanceof check would change behaviour, so I am not doing that in a cleanup.

The same patterns show up elsewhere. FeaturedRecipeListPresenter has the same null check. MethodViewHolder casts the result of findViewById to View. ShoppingListAdapter casts getFlatDataList().get(i) to a raw DataHolder even though the list element is already a DataHolder. I keep the casts that narrow getData() to ShoppingListItem and the generic DataHolder<ShoppingListRecipeTitle> cast. No new test is needed. The code must still compile and the existing tests must still pass.